The settings screen, along with the country data list, the user form, the summary tables and the navigation drawer, loads its list entries and values through StringResources.getStringArray2. That name is unclear and does not say what sets it apart. These callers should load their string arrays through the plain getStringArray name, so every screen uses one consistently named helper for the same job.

Right now SettingsFragment fills the weight preference (key "KEY_WeightUnit2") and the height/waist preference (key "KEY_HeightUnit2") by calling StringResources.getStringArray2 for R.array.weight, weightValues, height and heightValues. The selected values still come from WeightInput.getWeightUnit and HeightInput.getHeightUnit, not from reading those keys. The trailing "2" on the helper tells a reader nothing about how it differs, so I want every caller on getStringArray instead. I'm keeping the argument order the same, resource id first and context second, and leaving the keys and setValue calls alone so the saved choices are not affected.

This has to happen in several places together. CountryDataFragment, UserActivity's sex list, BmiSummary, WhtrSummary and NavigationDrawerAdapter all call the same helper. Other renames in the same area, such as the toast helper and the height parsing names, also need their callers updated so the build stays consistent. I still need to check that StringResources really provides getStringArray with a matching signature and returns the same arrays. It matters in particular that entries and entryValues keep the same length and order. A test should confirm the weight and height lists get the same entries and values as before, and that a saved unit still matches a valid entry value.